Network callbacks across the app declare their `onBefore` and `onError` parameters with an unclear single-letter OkHttp type, `com.squareup.okhttp.v`. It hides what the parameter is and makes the callbacks hard to read and maintain. They should use the real, readable request type everywhere.

In this activity, the anonymous `TypedResultCallback`-style handler overrides `onBefore(v request)` and `onError(v call, Exception e, int id)`. Both take an OkHttp type imported as `com.squareup.okhttp.v`. The parameter is plainly the HTTP request, as the local name `request` in `onBefore` already says, so the one-letter type name is just noise. The same pattern shows up in many other callers, including `GroupJoinHelper`, `SetBakNameActivity` and `ServiceDetailAdapter`. That last one uses the fully qualified form instead of an import.

I'm swapping the import to `com.squareup.okhttp.Request` and retyping both overrides. I'm not adding a local alias or wrapper, because the callback base class declares these signatures, so the parameter type has to match it exactly. That means the base callback class probably needs the same rename, and so does any other caller. Otherwise the `@Override`s stop compiling, and I still need to check that. Behaviour stays as it is: the `super` calls and the `loadingView.dismissLoadingView()` handling are unchanged. What matters most is that the whole project compiles with no `okhttp.v` references left.